The ads abstraction is being renamed from AdController to AdsManager across the app, but PurchaseStateManager still imports and takes AdController. It has to follow the rename so the purchase code compiles against the renamed ads interface and keeps receiving the ads instance as before.

PurchaseStateManager holds a field named adStatus of type AdController and takes it as a constructor argument, next to PurchaseService and DDSubscriptionRepository. The interface is now called AdsManager. Its listener becomes AdsManager.AdsManagerListener and its state helper becomes AdsManager.Utils. This class still imports com.dranenor.speedtest.ads.AdController, so it will not compile once that type is gone. The fix is a pure type swap on the import, the field and the constructor parameter. I keep the field and parameter name adStatus and leave the logic alone, to keep this step small.

Elsewhere the rename also changes method names, such as onChanged to onAdsStateChange and adState to adsState. I still need to check whether this class calls any AdController member further down whose name changed. Whatever builds PurchaseStateManager must now pass an AdsManager. Compiling is the main check, and an existing purchase-state test should still pass with a mocked AdsManager.